The hiboard config beans each write a bare magic number, such as 7 for the face upload mode, as the parameter-type header of their send buffer. That makes it hard to tell which command a bean sends. It also lets the codes drift from the protocol's shared definitions. Each bean should take its type code from the shared protocol definitions.

In FaceUploadMode, the buffer builder writes the parameter type as a literal 7 into the first 4 bytes through BytesUtils.intToSendBuffer. It then advances indexTemp by 4 and writes the upload mode. The sibling beans do the same with their own literals: 2, 3, 4, 5, 8, 9, 0x0e, 15, 0x10 and so on. No name ties any of these numbers to the device command it stands for. One FaceMode builder writes 14 in decimal while another writes 0x0e, which shows how easily the same code ends up spelled in different ways.

I plan to reference a named code in DevCons, SET_VCA_UPLOAD_MODE, and import DevCons into each bean. That way the command table has one source. I also need to check that every DevCons value equals the literal it replaces, 7 in this case. The bytes on the wire must not change. A test should build the FaceUploadMode buffer and assert that its first 4 bytes still encode 7. Equivalent checks should cover the other beans.